ProductSummary's secondary constructor still reads the old suffixed properties of ProductMetadata: totalCountValue, reviewImagesValue and totalImageCountValue. It should use that class's current property names so that building a summary from metadata compiles and keeps its existing behaviour.

Today the constructor that takes a ProductMetadata does four things. It formats avgRatings through Review.formatRating. It computes ratingProgress with Review.toScore, but only when totalCountValue is zero or greater, so a negative count leaves it null. It maps reviewImagesValue through toImageUrlFromMetadata. It copies totalImageCountValue across. This change is one of many that drop the Value-style suffixes and rename fields across the codebase, for example cache.totalCountValue becoming cache.totalCount. ProductMetadata probably now exposes totalCount, reviewImages and totalImageCount, so these reads need to follow.

I am only changing names. The takeIf { it >= 0 } guard stays exactly as it is, and so do the image mapping and the avgRatings handling. The KDoc mentions totalCountValue, so I update that wording too so the docs don't point at a field that no longer exists. A test should pin down three things: a negative totalCount gives a null ratingProgress, zero still computes a score, and the image list and image count carry over unchanged.